This file still imports ConsumerDispatcher, ItemReceiveRepository, ReactiveStream and DisposableExtensions from packages where they no longer live. Those classes have been moved to new packages as part of a wider reorganisation, so the file no longer compiles. Its imports need to match the new locations.

Right now the file imports ConsumerDispatcher from handlers, ItemReceiveRepository from repository, ReactiveStream from rx, and DisposableExtensions from rxext. All four classes have been relocated: ConsumerDispatcher to app.di.provider2, ItemReceiveRepository to app.repository, ReactiveStream to reactive, and DisposableExtensions to app.rx.extensions. Other files are being updated alongside this one and point at the same new homes, for example app.repository.ItemReceiveRepository and app.rx.extensions.DisposableExtensions. So the fix here is only to rewrite these import statements. The class names stay the same and no code that uses them needs to change.

I won't touch the receiveitem, operators, disposables or errors imports, since those classes are not part of this move. I'll leave rxjava3's Action alone too. I still need to search the rest of the project for any remaining references to the old package names. There is no behaviour to unit test here; a successful compile of this file and its module is the check that matters.